Saving a compressed image leaves the output file open after the bitmap is written, and the input stream used to read the image is probably not closed on every path. Both streams should always be closed so descriptors don't leak across repeated saves.

In the save routine, `bitmap.compress(format, 100, fileOutputStream)` writes the image, but nothing closes `fileOutputStream` before the result is returned. Buffered bytes may not be flushed, and the descriptor stays open. I will close it right after compressing. An `IOException` on close will set `success` to false, because a failed close can mean an incomplete file and the caller should not be told it worked. In the read path, `inputStream.close()` sits inside the block that runs the bounds-only `decodeStream` and sets `inSampleSize`. If that block is skipped, probably when no resizing is requested, the stream is never closed. Closing it just after the block covers both paths.

That close still comes before the later decode, so I should check that the later decode does not reuse this stream. A test should save an image and then scan the process's open descriptors to confirm that none of them points at the output file, while still checking the JPEG header and the decoded width.